The preferences wrapper keeps its singleton in a public static field with an unclear name, `sharePreferences23`, which tests also reset by name. The getters store the value in a throwaway local before returning it. The class should read plainly: the singleton field should have a conventional name, and the getters should be simple. Behaviour and defaults must stay exactly as they are.

Right now `getInstance(Context)` lazily builds a `DefaultSharePrefernece` and caches it in the public static `sharePreferences23`. The name says nothing, and the "23" suffix is unclear. `getString`, `getBoolean`, `getInt` and `getFloat` each read from the static `sharedPreferences` into a local and return that local. I want to rename the field to `instance` and have each getter return the read directly. The defaults stay the same: "" for strings, false for booleans, -1 for ints and floats.

I'm keeping the field public and static rather than making it private with a reset method. The tests assign it directly. `AppTest.resetSingletons` sets it to null after each test, and `BrowseTest.subCategoriesComeBackInANewProcess` nulls it to simulate a new process. So both of those need the new name in the same change. I should also search for any other reference to `sharePreferences23` before renaming. Otherwise something probably breaks at compile time. The change doesn't touch the null check or the lazy creation, so thread-safety and instance behaviour are unchanged. No new test is needed. The existing suite, especially the process-recreation test, should keep passing, which shows that resetting the singleton still forces a fresh instance.